On the Haier project change tab, the sheet behind the add-change button does not reliably offer the project's change kinds, so users cannot start a change of a chosen kind. It should list this project's kinds, without duplicates after reloads, and open the matching add screen.

In HaierProjectChangeFragment, the HTTPTAG_CHANGELIST response only calls ChangeListBind. ChangeTypeBind handles HTTPTAG_CHANGETPYE, but it appends to changeTypes without clearing, as its own comment warns. The tab probably does not ask for the kinds when the list loads. I will make the list response trigger the changetypelist GET with the fragment's projectId, so the kinds always belong to the project being shown. Because each list load now asks again, ChangeTypeBind must clear changeTypes before filling it. Otherwise a refresh would stack duplicate entries into the sheet. I will update the doc comment to match.

The test should answer both changelist and changetypelist for project 51 and wait for the two rows. It should check that the kinds request carries projectId 51. It then taps added_change_project, picks "减项变更" in the latest dialog, and asserts that AddReduceChangeProjectActivity starts with typeId 12 from the fixture.